The shared list, empty-state, friend-grid, upload, progress and dialog helpers have been reworked with new method names and callback shapes. The user video detail screen still calls the old API, so it no longer builds. Port the screen to the current helper API without changing what the user sees. Auto-play, pause and resume should behave as before, and so should per-source item layouts, the long-press menu on same-industry items, the friend grid, the empty state and cover-image upload from album or camera. Sibling list screens are being moved over the same way.

The activity drives everything through helper objects. It builds lessonListPlayAdapterHelper, turns on auto-play and attaches it to lessonListRv. It pauses and resumes it in onPause and onResume. It maps each item's source to a view type and hooks a bind callback that gives same-industry items an expand button and a long-press menu. The same pattern holds elsewhere. commonFriendHelper fills a three-column friend grid. noVideoListEmptyBuilder toggles the empty scroll view. Two upload helpers in uploadHolder handle cover images, and progressUtil shows progress between onActivityResult and the upload result. Many of these calls use names the helpers no longer have.

The fix is mostly a rename, but several callbacks change shape and need more care. The bind callback now gets a holder and a possibly null model, so I read the view type from holder.itemViewType and guard both for null. The friend bind callback now takes a holder, so I bind from holder.itemView, and the avatar view in the item binding is now imgIv. The layout for each view type no longer seems to be implied, so I pass an explicit layout mapper built from typeLift, typeOnlineVideo and typeSameIndustry. The type mapper still falls back to source 2, and unknown sources still map to the lift type. Item ids still come from hashCode, now set on the adapter's itemIdProvider. ResourceEnhance.dp apparently no longer returns a Float, so the two corner radii for GranularRoundedCorners need an explicit toFloat.

Other callbacks move from lambdas to small named objects. The album and camera choices in UserSelectGetPicDialog become action properties, where album is secondAction and camera is firstAction. Helper cleanup on destroy becomes a reset object passed to OnDestroyLifeObserver, and the upload success callbacks become forwarders around doOnSuccess. I could have kept inline lambdas where the new API allows them. The dialogs and helpers now expose typed properties, though, so small classes keep the activity readable and match the sibling screens.

A few calls have no direct counterpart, and each needs a check. setPauseOnScroll(true) has no replacement, so I need to confirm the reworked helper pauses on scroll by default. pickFromGell.setNeedCrop(false) also goes away, so I should check whether the gallery helper crops by default. In onResume, the path without a pending resume now calls onResumePlayCurrent instead of startAutoPlay(false). That should re-pick a playable item rather than stay idle. Starting playback now goes through the item click callback and plays by position only, without passing the item. The more-options dialog had an empty listener. It now gets a focus/collect listener for the model, which probably makes its actions take effect, and that needs verifying against the dialog.

Some behaviour stays as it was. The isInitialized guard in onDestroy remains, with reset replacing release. Upload progress still starts only when one of the helpers recognises the request code and the result is RESULT_OK. Both upload failure paths still show a toast and hide the progress. Only a non-empty video list replaces the adapter data. The empty-state builder keeps the same image, text and visibility callback, with the RecyclerView layout-params adjustment still inside it.

Tests should pin down the user-visible contract. Sources 1 and 2 each get their own view type, and null and unknown sources fall back to the lift type. Only same-industry items get the expand button and the long-press menu. A cancelled pick shows no progress, and an OK result from either helper does. Playback pauses on pause and resumes on return. The empty view appears exactly when the adapter holds no items.